The download cache runs each URL's download on a thread pool, and shutdown (which prunes stale files) is meant to run once after every download has finished. The shared completion counter is bumped without synchronization, so increments from concurrent workers can be lost. When that happens, shutdown may never run, or may run early. The count has to be reliable under concurrency.

In SlugDowndoadCache, each runnable submitted to threadPool finishes by doing downloadCount++ on a plain int field. It then compares downloadCount against list.size() and calls shutdown() once the count is at least the list size. The count is reset to 0 before the loop. With several pool threads, the read-modify-write can interleave and drop increments, so the count may never reach the list size and pruning never happens. The separate increment and then read also lets two threads both see the final value, or a thread see a stale one.

I'm replacing the field with a final AtomicInteger, resetting it with set(0), and folding the increment and the check into one incrementAndGet() comparison. That way exactly one worker observes the value equal to list.size(). Wrapping the increment in synchronized would also work, but the atomic is lighter and is the idiom for a plain counter. The failure branch still reaches the increment, because the check sits after the success/failure handling. Whether a download that throws into the outer catch is still counted needs a look. A test should run many concurrent downloads and assert shutdown is called exactly once, after all of them complete.